When an upload is being written to disk and a read or write fails partway, the upload utility leaves the output file stream and the incoming stream open. The uploaded file object is also never destroyed. Repeated failures leak file handles and temporary upload data. All three should be released whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on nFile and copies streamIn into it with an 8192-byte buffer. Only after the loop does it call streamOut.close(), streamIn.close() and file.destroy(), in that order. Any IOException from read, write or the FileOutputStream constructor jumps past all three. On a server that handles many uploads, that slowly uses up descriptors and leaves temp data behind.

I'll declare streamOut as null and do the open and the copy loop in a try. In the finally I close streamOut if it was opened. The other two steps sit in nested try/finally blocks: streamIn is closed even if closing the output throws, and file.destroy() still runs if closing the input throws. Try-with-resources would cover the streams, but destroy() isn't a close. Keeping the explicit chain also keeps the order as it is now and doesn't depend on which Java level the project targets. The FileUpload record is still built only after a successful copy.

A test should make the input stream throw partway and check that both streams are closed and destroy() is called. It should also cover a FileOutputStream that fails to open, for example an unwritable directory: streamIn must still be closed and the file destroyed.